Reading or writing time fields from more than one thread at once can produce wrong values or exceptions. Two threads that each set a time string on their own message and read it back sometimes get a different string, or an error, back. Time fields on separate messages should round-trip correctly even when threads work on them concurrently.

Today ValueT keeps one static SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss.SSS". Both asString and set(String) use it, so that formatted output parses back. SimpleDateFormat holds mutable internal state, its calendar among it, and is not thread-safe. When two threads format or parse through the shared instance at the same moment, they interfere. This happens even on different messages, because the formatter is static and shared by every ValueT. The result is garbled strings or, probably, a ParseException. In set(String) such an exception turns into code 131073, so a valid input would be rejected.

I could synchronize on the shared formatter, but that serializes every time conversion across the process. I could also move to java.time, but then I have to check that P2TypeParser.parseTimeAsDate and set(Date) still agree on Date. The smallest fix is a ThreadLocal created with withInitial, using the same pattern. Each thread gets its own formatter, and asString and set(String) call dateFormat.get(). The pattern stays the same, so round-tripping still works. A test should run two threads, each repeatedly setting and reading back a different time string on its own message, and assert that nothing came back wrong and nothing threw.